Query strings whose values contain an equals sign, such as "filter=type=view", are rejected as a bad parameter. Such values should parse, with everything after the first "=" as the value, so real tracking URLs are not refused.

Today parse splits each token on NAME_VALUE_SEPARATOR with no limit. "a=b=c" yields three parts and hits the "bad parameter" exception. "a=" yields just ["a"], because trailing empty strings are dropped, so its value is null. "=" yields an empty array and throws. I want to split with a limit of 2, so only the first "=" separates name from value and "b=c" survives as the value.

The limit changes how trailing empties behave. "a=" now gives ["a", ""], so I also require a non-empty second part before decoding. That keeps its value null, matching "a". "=" now becomes an empty name with a null value instead of throwing. The length guard can no longer see more than two parts, but it does no harm. A test should pin down that parsing "filter=type=view&page=2" returns ("filter", "type=view") and ("page", "2") in order, probably through the URI overload of parse.